Several things on the product screens misbehave. Coming back to the product list reloads it, but one tap on a product can then open its page more than once. Searching with no category chosen should list every matching product, and typing letter by letter should not keep starting new background work. The toolbar's menu icon should open the drawer. In the product features dialog, a typed value is lost when its row is redrawn. Adding the same product again keeps the first values. Rotating the screen leaves a dialog that no longer works. Each of these should behave correctly and be covered by tests.

The product tests today drive each screen once through the harness's start helper. They check what the first load shows and leave out the lifecycle. Most of what is reported only happens on a second pass: a resume after a pause, a row bound a second time, a second press of the add button, or an activity recreated. So the list and recreate tests I add need an ActivityController from Robolectric.buildActivity with an explicit Intent carrying the "str" extra. That lets me pause, resume and recreate the screen myself, which start cannot do.

For the list, my guess is that onResume fetches the products again and attaches click handling without clearing what the first load set up. One tap would then fire several handlers. The test loads category "1" and waits for two rows with rows. It keeps the adapter, pauses and resumes, then waits until the RecyclerView has a different adapter with a first row in place. That is how I know the reload has really finished and I am not tapping the old rows. After one tap I drain nextStarted and count the intents aimed at ProductActivity. Exactly one is right. Checking only the last started intent would miss duplicates.

For search, I expect the empty category is probably sent as a filter that matches nothing, and each request probably builds its own request queue with its own threads. The test types "ک", "کت", "کتا" and "کتاب" one after another, with calls to App.getMe and App.getAddress in between. Other requests then go through the same path while searches are still in flight. The last query must end with one row titled "کتاب داستان". Thread.activeCount must stay under its starting value plus ten. I chose a loose bound because Robolectric and the server stub start threads of their own, and an exact count would make the test flaky. It still catches a queue per request. The same test asserts that onSupportNavigateUp returns true, which pins the menu icon to opening the drawer.

The features dialog has three faults. First, the feature adapter probably reads the value back from the model on bind and never stores what was typed. So after setting "50" I call notifyDataSetChanged and idle the main looper, and the row must still show "50" before submit. Second, a second add should open a fresh "ProductCustom" dialog. Typing "60" and submitting must store 60 under key "3" in the basket preference, not the earlier 50. The dialog probably keeps a list from the first time or writes into it. Third, after recreate the restored fragment probably has no product or callback. The test opens the dialog, recreates, and waits for btnAddBasket to show again. It then finds the fragment by tag and waits for its first row. Typing "40" and submitting must store 40.

Each fix lives in app code that I still need to look at: the list activity's resume path, the search request and the shared queue, the feature adapter's binding, and how ProductActivity builds and restores the dialog. The sibling test files check similar second-pass faults in sign up, pushes and the basket sum. So this fits a wider pass over repeated lifecycle events.

The imports follow from this: getMainLooper and shadowOf for idling, Intent, Robolectric, RuntimeEnvironment and ActivityController. I wait with waitFor rather than fixed sleeps, because the server stub answers on other threads. Every waitFor waits for a visible condition, such as a new adapter, a present row or a visible button, before the test acts.